The mod's main class has two lifecycle handlers whose names differ only by case: `Load` for pre-initialization and `load` for initialization. That is confusing to read and easy to mix up. They should be named for the stage each one handles, with no change in behaviour.

Right now `MILELIX` has a `Load(FMLPreInitializationEvent Event)` method that sets up armor materials through `EnumHelper.addArmorMaterial`, probably along with much more. It also has a `load(FMLInitializationEvent event)` method that calls `proxy.registerRenderThings()`. Both are marked `@Mod.EventHandler`. As I understand it, FML picks a handler by its event parameter type, not by its name, so the two names carry no meaning and only invite mistakes. The capitalised `Load` and the parameter `Event` also break Java naming habits.

I'll rename them to `preInit` and `init` to match the event types, and lowercase the parameter to `event`. Because dispatch depends on the annotation and the parameter type, behaviour should stay the same. I still need to check that nothing calls these methods directly. I also need to check that the pre-init body never refers to `Event` by the old capitalised name, because that would now fail to compile. After the rename, a smoke test should confirm that both handlers still fire in order and that armor materials and renderers still register.